DiscoveryUtils has four interchangeable ways to format a device for logs: printDevice, describe, describeDevice and formatDevice. Callers pick among them at random, which is confusing to read and maintain. I want a single device-description helper used consistently, with the redundant aliases gone.

Today printDevice holds the real formatting: "null" for a null device, otherwise the friendly name followed by the uuid in brackets. describe, describeDevice and formatDevice are all one-line delegates to it. Callers are split across them. DeviceManagerService uses describeDevice in both of its empty-description debug messages, EndpointDiscoveryService uses formatDevice, and DeviceValidator and Connection use printDevice. Nothing separates the variants, so the spread is only noise.

I keep describe, since it reads naturally next to describeShort and is already part of the API. I move the formatting body into describe and delete the other three. Every caller then has to switch to describe: the two debug messages here, the callback formatter inside DiscoveryUtils, and the call sites in EndpointDiscoveryService, DeviceValidator and Connection. The output string stays identical, including the null case. A test should pin describe's output for both a null and a populated device. I still need to check the rest of the project for other references to the removed names before deleting them.